PullView reads its XML attributes (pullBackground, pullAlert, pullArrow, maxOffset and direction) by assuming each one sits at a fixed position in the styled attribute array. If the attribute declarations are reordered or extended, the view silently picks up the wrong values, such as a wrong drawable or a direction read from the offset. Each attribute should always be read as the one it is, whatever its position. The left-direction checks in drawing and layout should also clearly refer to the left direction rather than a bare number.

Right now `init` calls `getResourceId(0, 0)`, `getResourceId(1, 0)`, `getResourceId(2, 0)`, `getDimensionPixelOffset(3, 0)` and `getInt(4, DIRECTION_LEFT)`, and a comment records what each index means. Those positions only hold while the order inside the PullView styleable matches that comment. The build tools derive that order, so adding an attribute or moving a declaration can shift them. Nothing would fail to compile. The background might come from the arrow slot, or `myDirection` might be read from the dimension slot, and the bug would only show up visually. The fix is to read each value through its generated `R.styleable.PullView_*` index constant, which always tracks the real position. I keep the same defaults: 0 for the resource ids and the offset, and `DIRECTION_LEFT` for direction.

In `onDraw` and in the arrow and text placement code, the left case is detected with `myDirection == -1`. The constant `DIRECTION_LEFT` is already the default for direction. Because the code translates by `myDirection * myOffset` and the comment says left shifts content left, `DIRECTION_LEFT` is probably -1. I still need to confirm that before swapping the literal for the constant, so the behaviour stays the same. The translate expression itself relies on direction being a signed unit, so it stays as it is. The index comment in `init` becomes redundant, but it is harmless and I leave it alone.

No other code has to change, as long as the attrs declaration really uses the names pullBackground, pullAlert, pullArrow, maxOffset and direction. If it does not, the generated constants won't exist and the build will say so. A useful test inflates a PullView from XML with distinct values for each attribute, including a non-default direction and maxOffset. It then checks that the view's starting offset equals the given maxOffset, and that the arrow and text positions follow the chosen direction.